CustomerEvent can carry an event type and a list of checked pass products, but it cannot carry the customer itself. Listeners that receive a "customer now known" event (type 7) have no way to get the identified customer from the event. The event should deliver that customer to them.

Today CustomerEvent holds an int type and a List of CheckedPassProduct, each with a getter and setter, and it is Serializable. A type 7 event, meaning the customer has just been identified, reaches subscribers without the customer attached. They would have to look the customer up somewhere else, or keep that state themselves. The simplest fix follows the pattern the class already uses: add an SdkCustomer field with a plain getter and setter, and document that it is filled for type 7. Adding a constructor would break existing code that builds the event empty and calls setters.

SdkCustomer also has to be Serializable, or serializing the event will fail. That still needs a look. For every other type the field stays null, so subscribers must null-check it. The code that posts type 7 events needs updating to set the customer. A test should confirm that a customer set on the event comes back from the getter and that the field defaults to null.